The accessor that code uses to read the cached logged-in user from the app context is named getUser_2. The name is unclear and says nothing about what comes back. Every caller should read the current user through an accessor whose name says it returns the logged-in user. This includes the shop verification status screen, the settings screens, the start screen, the user tab and the tests. Readers should not have to guess what "_2" means. Behaviour must not change.

Right now ShopVerificationStatusFragment.initView calls AppContext.getInstance().getUser_2() three times to branch on getAuditStatus(). The branches are InCertification, NotPass and Accepted. The re-verify click handler calls the same accessor to fetch the User, sets its audit status to "-1" and saves it back with setUser before posting ShopVerificationEvent(false). The only problem is the name. getUser_2 does not say it returns the stored logged-in user, and the suffix invites confusion with some other user accessor. The fix is a rename to getLoginUser. I am not adding a wrapper or keeping both names, because two names for one thing would leave the ambiguity in place.

The rename must reach every call site together, or the build breaks. That means StartActivity, SetIDcardActivity, SetNicknameActivity, UserFragment, CreateOrChangePasswordActivity, and the tests ShopVerificationActivityTest and LoginActivityTest. I still need to search the project for any remaining getUser_2 callers. The AppContext definition itself also changes. I leave setUser and the call order alone, so each read-modify-write on the cached user behaves as before. The test edits only switch the accessor name, so the existing assertions still pin down the behaviour. These cover audit status, shop id, shop type, password and account after login, verification and re-verify. A successful compile plus those suites passing is the check that nothing else moved.